When a device is copied, its automation lanes have to be relinked to the track they land on. The track class cannot take part in that today: it cannot append a lane, report a lane's position, or give back its lanes and their connections. Copied automation should stay attached to the right track.

Right now the track keeps its lanes in automationLanes. The only ways in are insertLane at an explicit index and the removal paths, and both fire the "automationLanes" listeners. Nothing meets the contract a device copy works through: indexOf for a LaneEntry, getOutputSource and getCopyRef are declared on an interface or base type, which is why they carry @Override. I add an addAutomationLane that simply calls insertLane at automationLanes.size(). Appending that way keeps the listener firing in one place. indexOf passes straight to automationLanes.indexOf, so a lane that is not on this track gives -1. getOutputSource hands back getPermanentLanes(). getCopyRef returns the laneConnections list.

That list starts empty. The copy code adds to it, so I return the list itself rather than a copy, and that is on purpose. The lane-entry types are being split elsewhere; LatencyGraph now iterates over LaneGroupEntry. I still need to check what the LaneEntry that indexOf takes is now. Tests should check three things: a lane that is added lands last and fires the listeners; indexOf gives -1 for a lane the track does not hold; connections added through getCopyRef remain visible on the track.